The catalog selection adapter does not compile. Its getView stores the row's item as a catalog entry type, but the adapter holds Katalog objects. The screen for choosing a catalog should build again and show each catalog in its row.

KatalogWaehlenAdapter extends ArrayAdapter<Katalog>, so getItem(position) returns a Katalog. Yet getView assigns that result to a local typed as Katalogeintrag, and the file imports Katalogeintrag only for that. Unless Katalog is a subtype of Katalogeintrag, which I doubt, this is a type mismatch and the build breaks. It looks like the code was copied from an adapter for catalog entries. The fix is to type the local as Katalog and drop the unused import. Whatever getView later reads from item, probably a title for the holder's title field, then has to exist on Katalog. I still need to check those calls.

I do not want to change the adapter's generic type to Katalogeintrag. This screen chooses catalogs, and callers probably add Katalog instances. Casting the item would also be wrong. The holder logic stays as it is, including the rule that a view without a holder tag is not reused. A simple test adds a couple of Katalog objects, calls getView for each position, and checks that each row shows its catalog's title.